The screen-driving tests in the records package read poorly. Calls like Screens.host(), Screens.next(...), Screens.await(...), Screens.click(...) and Screens.idle(...) hide what each step does. Waiting for text means spelling out a lambda that walks the decor view and compares against null, and that repeats across tests. The steps should read like what they do: get the host activity, start the next activity, wait until a condition holds, wait for some text to appear, click some text. Then the embryo, cycle, cost and pregnancy tests read as plain user journeys.

In the embryo test, every navigation step currently goes through the terse Screens helpers. Screens.host() gives the FragmentActivity, and Screens.next(x) starts whatever activity x launched. For the edit screen that needs a cast to FragmentActivity. Screens.await(edit::isFinishing) polls. The final check is Screens.await(() -> Screens.text(listed.getWindow().getDecorView(), "II级") != null). None of these names say what the step is, and the text wait is noise repeated across the tests in this package.

I want descriptively named static helpers in a ScreenSteps class, imported statically: hostActivity, startNextActivity, waitUntil and waitForText, plus clickText, findViewWithText and runMainLooperFor for the other tests. Renaming inside Screens would also work. Grouping the step verbs separately and importing them statically lets a test read as a sequence of actions, though. Screens still keeps signIn, pick and returnResult, which are domain-ish setup rather than generic steps, so I leave them alone. If startNextActivity is generic in its return type, the cast on the edit activity goes away. waitForText takes the activity rather than a decor view and hides the null comparison.

The other tests change the same way. The cost and pregnancy tests also drop a bare TestServer.get() call that sits before the host is obtained. I probably need to check that hostActivity, or something else in the setup, still starts the server those tests rely on. This is a pure refactor, so the assertions must not change. The embryo test should still check one more embryo in the current cycle, a level of "II", and the "II级" label showing in the reopened list. The behaviour of the new helpers, especially their polling timeout, should match the old await so the tests stay as stable as before.